The user-name entity can only be built from the project's own config bundle type, while the surrounding entity code is moving to kotlinx.serialization and now handles parsed JSON elements. Callers holding parsed JSON have no direct way to build a user name. The constructor should accept a kotlinx.serialization JSON element and keep the same reading rules. An absent or null "id" still reads as null. A "first_name"/"last_name" pair still takes priority over "name".

Today the secondary constructor of `UserName` takes a `ConfigBundle`. It tests keys with `has`/`hasField` and reads each value through `ConfigConverter.stringOrNull`, then casts with `as? String`. The sibling entities, such as `PlatformConnectionInfo`, `CountryInfo`, `AvailabilityRule` and `OrderPayLoad`, now take `JsonElement`. This class is the odd one out, and callers that hold parsed JSON cannot use it.

I keep the structure as it is and only change the access calls. `has`/`hasField` become `jsonObject.containsKey`, and each read becomes `jsonObject.get(key)!!.jsonPrimitive.contentOrNull`. The `!!` is still backed by the containsKey check, and the `as? String` casts stay, so the shape matches the other migrated constructors. I could instead add a shared helper like the `readOrNull`/`value` extensions used elsewhere. But those are internal or private to their own files, and I'd rather not widen scope for four string reads.

There are edge cases to note. `jsonObject` throws if the element is not an object. `jsonPrimitive` throws if a field holds an object or array. The old converter probably returned null in those cases, so callers may need a look. A JSON null gives null through `contentOrNull`, which then becomes "" in the name parts. A numeric id now yields its text, for example "123". Every call site has to pass a `JsonElement` now.

Tests should cover these inputs: both name parts present, only "name" present, a null part, and a numeric id. They should also confirm what the object exposes afterwards, because the computed values are held in locals and a discarded builder.